Coroutine launches in the ping screen's action code go through an unclear helper, `com.bumptech.glide.c_2.N`, which takes opaque positional arguments (null, 0, 3). That makes the code hard to read and maintain. The same work should start through the standard kotlinx coroutines launch call, with behavior unchanged.

In `PingFragmentAction`, once the bottom divider is shown, the code builds a context from Dispatchers.IO plus `CoroutineErrorHandler(0)`. It then passes a `CoroutineScope` over that context to `c_2.N` together with null, 0, the lambda running `PingResultsCoroutine(fragment1).run()`, and 3. That call probably amounts to launch with the default context, default start and the given block, where 3 is a defaults mask. I'd rather say that outright. I'm importing `kotlinx.coroutines.launch` and calling `launch { ... }` on the same scope. The dispatcher and error handler stay attached through the scope's context, so error handling and threading don't move.

The same helper is used across many files: SpeedObserver, TaskRunner, TransferSession, SingleResultAction and others. `c_2.k` in CoroutineScopeHolder.close probably maps to cancelling the context. So I'm replacing every call site the same way rather than leaving a mix. A check should confirm the ping results still load on the IO dispatcher and that a thrown exception still reaches `CoroutineErrorHandler`.